Physics modes do not agree on what `getEquations(StudyFeature)` returns. Some declare `ApplEquations`, one declares `EquationSystem`, another `Equations`. Every mode should declare the same return type, so that callers and new modes deal with one consistent equations API.

Today `SpeciesTransportMode.getEquations` declares `ApplEquations` and returns a new `SpeciesEquations(this, f, false, false)`. Sibling modes vary. `SurfaceReactionInterface` returns `EquationSystem`, `FluidFlowMode` returns `Equations`, and the magnetics and chem modes use `ApplEquations`. The unified type in `com.zentaria.applapi` is `EquationSet`, so I change the import and the return type here and in every other `ApplMode` subclass. The construction arguments stay as they are. Some of the same files also move helpers, such as `CommonVariableMaker` and `StandardVariableMaker` into `applapi.makers` and `SDim` to `SpaceDim`, so those imports have to follow.

Each concrete class, including `SpeciesEquations`, `CoupledEquations` and `InterfaceEquationSystem`, probably needs to be an `EquationSet` for these overrides to compile. I still need to check that, and also check that the base `ApplMode.getEquations` now declares `EquationSet`. I keep the exact return type rather than widening it to Object, so callers keep type checking. A compile-level check, plus a test that calls `getEquations` on each mode and confirms it gets back a non-null `EquationSet`, would settle it.